Calling `callPhone` with no number (an empty parameter) should open the phone's dialer so the user can enter a number. When the call ends, the JavaScript callback should fire with the usual success result. This path has no test coverage, and it should behave reliably.

In `TelephonyNative`, the number comes from `JsonHelper.getValue(JsonHelper.parser(param), "number", null)`. An empty or null result should select `Intent.ACTION_DIAL` instead of a direct call. Passing `null` as the default is probably fragile, depending on how `getValue` handles a missing key or a typed default; that needs a look. I'll make the default an empty string. The existing check already treats null and empty the same, so the branch logic can stay as it is, and missing keys map to the dial path without a null default.

The test in `NativesTest` should call `callPhone` with `""` as the parameter and `app.dial` as the callback. It should assert that the next started activity's action is `ACTION_DIAL`. It should then drive the telephony state from OFFHOOK to IDLE and check that `app.dial(0,"","{}")` is evaluated. The OFFHOOK step matters because it mirrors a real call before the idle transition.